The helper that turns a template workbook into a filled-in import file is private to the mould controller test. A new test of the mould usage (lifetime) import needs to build upload files from the downloaded template in the same way. Copying the helper would make two versions that can drift apart. All mould tests should share one way to produce such a workbook.

Today the mould controller test holds a private static helper, withRow. It takes the template's sheet, copies every first-row title into a new sheet named "模具", and fills row 1 under each title that matches a title/value pair. It then returns the bytes. The new mould-life test extends MouldTestSupport and imports usage from the template, so it needs exactly this behaviour. The simplest fit is to move the helper up into MouldTestSupport as protected static rather than copy it, since both tests already extend that class. Other shared helpers such as read already live there.

The body moves unchanged, so the results stay the same. A title that is not in the pairs still gets its header but no row-1 cell. A value whose title is missing from the template is quietly dropped. The support class now needs the imports for ByteArrayOutputStream and the jxl types Cell, Workbook, Label, WritableSheet and WritableWorkbook. The controller test drops its copy and its now-unused Cell import. Existing controller tests should pass without edits, and the new usage tests check the shared helper through real imports.